The number-formatting helper in NumberUtil2 has names like formatAmount and formatNumber that don't say whether a value is money or a plain quantity. Money values should go through a clearly money-named helper everywhere, including the bake appointment detail summary, so readers can tell at a glance what kind of value each call formats.

Right now the appointment detail screen builds its summary by appending NumberUtil2.formatAmount for getAppointAmount and getPrepayAount, separated by " / ". The getter name getPrepayAount is spelled oddly, and I leave it alone. "Amount" here means money, but the helper name does not say so. Elsewhere, qty values go through formatNumber, which sits just as vaguely beside it. I'm renaming the money helper to formatMoney and the quantity one to formatDecimal. Every caller moves over in the same change, including label jobs, table and order adapters, the checkout balance hints and the refund request bodies.

I'd rather not keep the old name as an alias. Two entry points for one formatter would bring the ambiguity straight back. This call site only switches names, and the intent is that the output strings stay as they were. That still needs checking against the helper itself. Comments that still mention formatAmount, such as the one in PaymentRefundApi, should also get a look. A test should confirm that the appointment and prepay amounts render exactly as before for ordinary values.